The second visualizer view draws its waveform at the wrong scale. Quiet samples swing far off the centre line, and a view under 2 px tall crashes with a divide-by-zero. When a shorter waveform arrives after a longer one, leftover segments from the old data are also drawn. The trace should scale so a full-scale sample just reaches the view's edge, work at any height, and show only the current waveform.

In VisualizerView2, each y coordinate is computed as half the height plus the signed sample times 128, divided by half the height. That is the inverse of the intended scaling. A sample of 127 in a 100 px view lands hundreds of pixels away. When height / 2 is zero, the int division throws ArithmeticException. The fix is to multiply the sample by height / 2 and then divide by 128. This matches the formula the first VisualizerView already uses, and it makes the divisor a constant, so there is no zero case. A tiny view just gives a flat line at the centre.

Separately, drawLines(points, paint) draws the whole points array. That buffer is probably reused across callbacks, so it can hold stale segments from an earlier, longer waveform. I'll pass an offset of 0 and a count of (waveform.length - 1) * 4. I'll do the same in VisualizerView so both views behave alike. A test should cover a full-scale sample reaching the edge and a 1 px tall view not throwing. It should also check that only the current waveform's segments are drawn after a shorter update.